The store product detail screen gets in the way of the migration to the unified login-result callback. Its anonymous login callback still overrides an old success method name, and onDestroy posts the activity as a sticky event instead of detaching it from the event bus. The screen should build against the common callback and clean up properly when destroyed.

In StoreProductDetailAcitivity, the case 30 branch passes an anonymous AppNavigator.LoginResultCallback to gotoWithCallback and overrides onLoginSuccess. The other call sites, such as InviteHandler, MineFragment, RemoteModeActivity and StoreDetailActivity, each use one of the old names (onLogin, onSuccess, onLoginSuccess) and are all moving to onLoginResult. This activity needs the same rename so the anonymous class implements the interface method, and its comment should now say "login result". The body still opens InviteActivity with the activity as context. I'd also like to know whether LoginResultCallback only fires on success, since that sets whether the invite can open after a failed login.

Separately, onDestroy calls EventBusHelper.postSticky(this). That leaves the destroyed activity as a sticky event and never unregisters it, which probably leaks it. It should call EventBusHelper.unregister(this) before super.onDestroy() and productDetailView.onDestroy(). A test should check that the activity is no longer a subscriber after it is destroyed, and that a login result on case 30 opens InviteActivity.